The sensors exposure-tracking view model goes by several alias names: HomeViewModel2, HomeSensorsViewModel and SaViewModel. Because of this, readers can't tell these are the same class. Pages such as the mine page should refer to it by its real name, and the misleading aliases should go away.

Right now MineFragment gets its saViewModel from ViewModelProvider with DefaultViewModelFactory(9), keyed by HomeViewModel2. That is only a typealias in com.belvenix.app.ui.home for SensorsAnalyticsViewModel. The same package also declares HomeSensorsViewModel and SaViewModel for that class. "HomeViewModel2" suggests a second home-screen view model, which it isn't. RankingFragment makes it worse by importing it "as HomeViewModel". I want every caller to import SensorsAnalyticsViewModel directly so I can delete all three aliases instead of renaming one of them.

Runtime behaviour doesn't change, because the alias and the class resolve to the same Class object, so the provider key and the factory id 9 stay the same. Deleting the aliases breaks every remaining user at compile time. That means LibraryFragment, CheckInSuccessDialog, SearchHintFragment, RankingFragment, SearchResultFragment, ChannelRecommendFragment and EndFragment (including its Lazy type) all need updating, and probably the exclusive-channel and genre pages too. A clean compile is the real check. Beyond that, a test only needs to confirm that the mine page still obtains a SensorsAnalyticsViewModel.